The list fragments hook their top panels to recycler scrolling through several differently named helpers. These include strongHighlighAnim, setupFromRecycler, attachRecyclerListener and linkTopLayoutToScroll, and they are spread across packages. The downloads primary list should use the one shared scroll-toggle entry point that the other lists are moving to, so the behaviour lives in one place.

Right now DownloadsPrimaryListFragment imports the extension animations.strongHighlighAnim. It calls filterBack.strongHighlighAnim(peRecyclerView!!, layout, null) once the constraint set is applied. The favorites, search, dictionary and collections lists do the same job through other helpers with the same argument shape: a top view, the recycler, the container layout and an optional callback. That scattering is the problem. I am moving all of them to AbstractDecoder.addScrollToggleListener in app.ui.util. I use its static form rather than keeping an extension-style call, because the shared entry point takes the top view as its first argument. Here I swap the import and pass filterBack, peRecyclerView!!, layout and null, as before.

The call stays where it is, after applyTo, so the recycler's constraints exist before the listener attaches. The null callback means no extra reaction to the active toggle. The search lists, by contrast, clear input focus when the listener reports inactive. The other list fragments are switched at the same time. A test should check that scrolling the downloads list still shows and hides filterBack the way the old helper did.